The screen on/off handling in BeaconAttendanceService and IndoorNaviDetectService compares the Bluetooth mode against bare numbers 2 and 3. Nobody can tell which modes those are, and they could drift from what WinBeaconManager reports. The checks should read as named modes, with behaviour unchanged.

In the screen receiver of BeaconAttendanceService, screen-on calls setBT21ScanInterval with mInfoCenter.getMinScanInterval() when getBtMode() returns 2 or 3. Screen-off nests a check for "not 2" around a check for "3", and that inner body is empty. IndoorNaviDetectService has the same logic, with the screen-off test joined by && instead of nested. The trouble is only readability and coupling. The literals hide that 2 means no BLE and 3 means both, so a change to the mode values in WinBeaconManager would silently break these branches.

I'll point every comparison at WinBeaconManager.BT_MODE_NO_BLE and BT_MODE_BOTH rather than add local constants in each service. That keeps one source of truth next to getBtMode(). I must confirm these constants hold 2 and 3 so nothing changes at runtime. Both services change together, and other uses of raw mode numbers probably deserve a search. A test should pin down that screen-on sets the minimum scan interval only in the no-BLE and both modes.